ActivityPartitionView casts its presentation model to JomtPresentation just to read the drawing depth, even though the depth is available on the model as passed in. The cast is redundant, couples the view to a concrete class, and should go.

Right now, while initializing, ActivityPartitionView casts `model` to JomtPresentation only to call `getDepth()` and pass the result to `setDepth`. That cast is the only reason the JomtPresentation import is there. The depth accessor probably lives on the type the view already receives (likely ActivityPartitionPresentation or Presentation), so the cast gains nothing. It also ties the view to one implementation, and any other presentation handed in would fail at runtime with a ClassCastException.

I'll call `model.getDepth()` directly and drop the unused import. I'm not adding a type check or a fallback depth, because the declared type already guarantees the method exists. The compiler confirms that, so if `getDepth` turns out to be declared only on JomtPresentation, the build fails right away and I'll know. A test should build the view from a presentation with a known depth and check that the view reports the same depth.